The heart diagnosis/treatment list crashes when a treatment entry comes back from the server without any attached infos, whether the list is missing or empty. Such entries should render like any other treatment that has an attachment: the numbered title shows, and the row falls into the normal, non-"no attachment" layout. The screen should not bring down the app on incomplete data.

In bindTreatment I take item.getAttachedInfos().get(0) straight away. If getAttachedInfos() returns null that throws a NullPointerException, and if it returns an empty list get(0) throws IndexOutOfBoundsException. The only thing the first attached info drives here is isAttachNone, which compares its getInfoType() against "NO_TREATMENT_ATTACH" to decide whether the type list or ll_attach is visible. So I resolve attachedInfosBean to null when the list is null or has size 0, and make isAttachNone require a non-null bean. A missing attachment then counts as "not NO_TREATMENT_ATTACH", the same as any ordinary info type. I considered treating missing data as NO_TREATMENT_ATTACH instead, but I'm keeping the existing rule that only the explicit type flips the layout.

Both branches already set visibility, so recycled rows stay correct. Whatever later in the method touches attachedInfosBean still needs a look, and any dereference has to be guarded too. A test should bind items with a null list, an empty list, a NO_TREATMENT_ATTACH info and a different info type, check that none of them crash, and check which view is visible for each.